The login-screen binding classes each repeat the same wiring: a static block for the id map, a private second constructor, cast-by-index field assignment and an explicit `invalidateAll()`. This boilerplate is noisy and easy to get wrong. Each binding should declare only its views, indices, id map and variable.

Right now `RolesListDialogFragmentBindingImpl` fills `sViewsWithIds` in a static block, mapping `R.id.btn_roles_confirm` to 2. Its public constructor calls `mapBindings` with a count of 3 and hands the array to a private constructor. That constructor passes it to `LoginBaseBinding` with `BR.roleListViewModel`, casts `bindings[1]` and `bindings[2]` into `rolesList` and `btnRolesConfirm`, and then calls `invalidateAll()`. The sibling login, recovery and change-password bindings repeat this pattern. I want the base class to own the mapping and the invalidation. Each field can then be initialised by index at its declaration, and the constructor reduces to one `super` call that takes the count, id map and BR id.

Java ordering is the catch. Field initialisers run after `super` returns, so the base must keep the bindings array before they run. If the base triggers `invalidateAll` synchronously, `executeBindings` could see null fields. I think Android defers the rebind, but I need to check. In the other classes, `twoWay` still runs in the constructor body, after the fields are set. A test should confirm both views are non-null with the right types and that the first bind still happens.